The editor only lets people add text over their photo; there is no way to put pictures on it. The app's catalogue server already serves image groups and sticker categories, but nothing in the app shows them. Add a stickers screen with one tab per category, reachable from the main screen and from the editor. Tapping a sticker should put it on the photo as a movable sticker: from the editor, back in the same editor; from the main screen, in a fresh editor. The editor's emoji panel should also show the catalogue's images as tabs, and a tap adds one.

Today the editor activity is built around one photo and text stickers. onCreate shows the image fragment for ImageStore's current uri and loads a native banner ad. The only result it handles is REQUEST_PICK, which sends a picked gallery uri through an ImageUriConsumer. It already keeps references to an emojiLayout and a tabs view, but nothing fills them, and nothing ever places a picture on the sticker view. The catalogue side has images and stickers available through CatalogueService, so the gap is in the editor and in a missing stickers screen.

The central piece is one editor method that takes a url and turns it into an image sticker. The catalogue only gives urls, so the bitmap has to be fetched. Glide is already what the thumbnail adapter uses to show these pictures, so I load the url with Glide as a bitmap into a CustomTarget. In onResourceReady I wrap the bitmap in a StickerImage, which sizes itself from the bitmap, and add it to stickerView. onLoadCleared stays empty, even though the sticker keeps its own reference to a bitmap that Glide may free once the load is cleared. The loading is asynchronous, so the sticker shows up a moment after the tap and not during the call.

A sticker can reach the editor in three ways, and all three should go through that method. The thumbnail adapter, when its context is the editor, calls it directly. When the editor opens the stickers screen with startActivityForResult under a new REQUEST_STICKER code, the screen sees a calling activity, sets RESULT_OK with an intent carrying "url" and finishes, so onActivityResult reads that extra. When the stickers screen is opened from the main screen, there is no calling activity, so it starts a new editor with "url" as an extra. onCreate therefore checks getIntent().hasExtra("url") after showImageFragment has run, and adds the sticker. I use the same "url" key in both paths. A separate editor entry point for the main screen's case would copy the same setup for no gain.

For the emoji panel, showEmoji works as a toggle. If emojiLayout is visible it hides it and returns. Otherwise it clears ImageStore.imageGroups, makes an EditorTabsCallback the ImageStore listener, and enqueues getImages with an ImageCallback. The clear matters because the callback appends groups, and pressing the button twice would otherwise give duplicate tabs. The stickers screen does the same with stickerGroups. Since ImageStore.listener is one shared slot, whichever screen set it last receives the results. That still needs a look if both screens can be loading at the same time.

Besides the editor, other parts have to exist or change. There is the new ActivityStickerCategory with its layout and ad listener, StickerImage, the thumbnail adapter's tap routing, a btnStickers on the main screen, button hooks in the editor layout for openStickers and showEmoji, and the new activity's manifest entry. I should also check that the sticker view's touch and draw code handles a Sticker subclass that isn't text.

Tests should run against a local catalogue server with stub pictures, pointing the "catalogue_url" preference at it. The main path: from the main screen, tap btnStickers, build the started stickers screen, and check that it shows one tab per category, with "Arrow" at position 1 and two thumbnails in it. Tapping thumbnail 1 should start an editor whose only sticker is a StickerImage whose pixel matches arrow_2.png. The test has to wait for the Glide load before counting stickers. It should also cover the editor round trip through REQUEST_STICKER and a tap in the emoji panel, each adding one more sticker with the right picture.